When a banner ad is shown inside its own activity (for example, full screen), the creative's MRAID close request does nothing, and the orientation the creative asks to force is ignored. The activity should finish and the ad should report itself closed when the page closes. The activity should also take on the orientation the page forces, including when that setting changes after the activity is attached.

Today the banner controller's web view listener handles clicks and returns true on every path, but it has no handling for the page's close request or for changes to its orientation properties. A creative that calls mraid close therefore leaves the hosting activity on screen, and one that sets forceOrientation gets no response. I plan to override onClose so that it finishes the activity returned by getActivity(), but only if that activity exists and is not already finishing, and then always calls notifyClosed() so listeners hear the close either way. For orientation I want a single helper, applyOrientation, called from two places. One is onOrientationPropertiesChanged. The other is an overridden setActivity, so that properties set before the activity arrives still apply.

The helper has to cope with a null webView, a null activity and a forceOrientation of null or NONE. A banner sitting in the app's own layout has no activity of its own, so it must never rotate the host. I map the value through orientation.getCode() into setRequestedOrientation. That needs the Activity import and probably the listener callbacks on AdWebView's side, which I still need to check. Tests should cover four things. A close finishes the activity once and still notifies when there is no activity. A forced orientation applies both on change and on a later setActivity. NONE leaves the activity alone.